Player3 has several one-line wrapper methods that only forward to another method on the same class. Examples are getAutoSkillCount and getSkillSlots to getSlotCount, refreshStats to recalcStats, canDisband to isTeamLeader, and hasStall to isVending. These duplicate names make callers inconsistent and the API harder to follow. Callers should use the real methods directly, and the wrappers should go away.

In Player3, getAutoSkillCount and getSkillSlots both just return getSlotCount(). refreshStats only calls recalcStats(), canDisband returns isTeamLeader(), and hasStall returns isVending(). None of them adds a check or changes a value, so each is a pure alias. Because of that, callers reach the same behavior under different names. Battle asks getAutoSkillCount, GameWorld asks getSkillSlots, Player2 asks canDisband, and UiHandler asks hasStall. I'll remove the aliases rather than keep them as deprecated forwards. Keeping them would leave the same ambiguity behind.

The risk is subclasses and callers outside Player3. Pet extends Player3, and Pet, Country, Raider and IconPager call refreshStats on a Pet or Player3. GameWorld, Battle, Player2 and UiHandler use the other aliases. All of them need to switch to the target methods. I still need to check whether Pet or Player2 overrides any removed name. An override there would stop being called once callers move to the target method. Behavior should stay the same, so compiling cleanly is the main check. A test could confirm that the disband guard still rejects non-leaders, and that the stall label follows isVending.